The discussion list screen misbehaves on flaky networks. On a device that has no Wi‑Fi hardware, the fragment can crash when it checks connectivity. If loading more items at the bottom of the list fails, that page is skipped for good, and the next pull-up fetches the page after it. If the server returns something other than JSON, such as an error page, the app crashes instead of treating it as a failed load. All three cases should degrade gracefully.

In the connectivity check I call `connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and immediately call `isConnected()` on the result. On devices without Wi‑Fi this can return null, so I guard for null and fall into the non‑Wi‑Fi branch. In the request callback, a footer load failure only calls `onFooterLoadFinish()`. The page counter was probably incremented before the request went out, so the failed page is lost. Decrementing `page` in that failure branch means the next pull‑up retries the same page. The refresh branch doesn't need this, and I should still check where `page` is incremented to confirm a decrement is the right correction.

In `onSuccess`, `gson.fromJson(t, KuolunModel.class)` throws `JsonSyntaxException` when the body is HTML or another non‑JSON response. Rather than duplicating the failure handling, I catch that exception and delegate to `onFailure(arg0, t, e)`, then return before touching `index_ll` or `loadData`. That reuses the existing finish‑refresh and page‑rollback logic. I need to confirm the `onFailure` signature accepts a Throwable in that position. Gson can also return null for an empty body. This catch doesn't cover that case, so `loadData` should be checked for null handling. Tests should cover three things: a null Wi‑Fi NetworkInfo doesn't crash, a failed footer load leaves `page` unchanged overall, and a non‑JSON body ends up on the failure path.